The test comments in UnpaidOrderTest point to an external tracker with "issue 6 job 5" and "job 4". Those references will go stale and mean nothing to a new reader. The comments should say only what behaviour is being checked, with no tracker numbers.

The class Javadoc for UnpaidOrderTest describes the home screen while an order waits for payment, meaning its banner and a new booking. It tags these with "(issue 6 job 5)" and "(job 4)". An inline comment above the banner check repeats "(job 5)". These tags tie the tests to a planning scheme that readers of the code may not have. The descriptions already say what is covered, so I am removing the parenthetical references and keeping the rest of each sentence as it is.

This changes only comments. The assertions, such as the expected banner text "您有 1 个待支付的订单", and all test logic stay the same, so nothing new needs testing. Other test files probably carry similar job or issue tags. They need a look, so the whole suite reads consistently once these are gone.